The permission and image-picker result handler for the text recognition screen still relies on in-house wrappers: a generic result callback, a crop request type, a custom alert dialog builder whose params are set field by field, and an instance-level required-permissions lookup. The surrounding activity and callbacks are moving to standard AndroidX, CameraX and CanHub cropper types, so this handler has to follow. Otherwise it no longer fits the rest of the screen. Picking an image must still open the cropper. A permanent permission denial must still show the same reusable "permission necessary" dialog, with upper-cased OK and Cancel buttons.

Today PermissionResultHandler implements ResultCallback and switches on `type`. In case 0 it takes the returned uri, hides loading, marks `isFromImage`, and launches the media picker with a CropRequest built from createCropImageOptions. In the permission case it resumes the camera when access is granted. When access is refused, it checks `activity.getRequiredPermissions()` against shouldShowRequestPermissionRationale. If no rationale is due, it builds an AlertDialogBuilderCompat once, filling `params` for message, cancelable and the two buttons, each wired to a PermissionDialogListener. It stores the result in `activity.pendingCallback` so later denials reuse it.

The activity now works with concrete library types, including CropImageContract and ActivityResultLauncher. Its own result listeners are expected to implement ActivityResultListener<Any?>, so this handler changes its interface to match. The crop launch becomes a CropImageContractOptions built from the uri plus CropOptionsFactory.createCropImageOptions(activity). That is probably what `mediaPickerLauncher` now accepts, and I still need to confirm its type. The permission list moves to the static form, TextRecognitionActivity.getRequiredPermissions(activity). I need to check that this companion function exists and returns the same set.

For the dialog, I use androidx.appcompat AlertDialog.Builder with its fluent setters instead of copying the params-field pattern. It keeps the same theme, R.style.AlertDialogThemeNormal, the same title and message strings, and setCancelable(true). The button labels stay upper-cased with Locale.ROOT, and the existing comment explains why: casing must not depend on the device locale, as with the Turkish dotted i. The button listeners become SettingsDialogListener(activity, 0) and (activity, 1), which must implement DialogInterface.OnClickListener. I need to verify they keep the old meanings: 0 for the positive path to settings and 1 for cancel. The build-once guard on `pendingCallback` stays as it is, so `pendingCallback` must be able to hold an androidx AlertDialog.

Edge cases: a null uri in case 0 still only hides loading and launches nothing. The rationale check still uses `all`. A test should cover three things. First, a picked uri launches the cropper with CropImageContractOptions and sets `isFromImage`. Second, a permanent denial creates exactly one dialog across repeated denials. Third, the buttons read OK and CANCEL regardless of locale and call their listeners with the right index.